When the home screen's category request fails, for example with no network, the home pager is left with no adapter and the tab strip stays empty. Even the recommend page, which needs no categories, does not appear. A failed category load should still show the recommend tab and its page, so the home screen never comes up blank.

In onFinished, everything sits inside the hasError/result check. That covers parsing VideoClassVo, adding the category pages, setting up the image adapter, and then calling pagerFragmentProgram.setAdapter(adapter), setPageMargin(0) and tabs.setViewPager(pagerFragmentProgram). onFinished runs after a cache hit, a success or an error. On error, or when result is null, that whole block is skipped and the pager never receives the adapter. The adapter probably already holds the recommend page from earlier setup, so the only thing missing is attaching it.

The fix is to move the three pager/tab calls out of the conditional and leave them just after it. Category parsing stays gated, and the adapter still gets attached only after any category pages are added. tabs.setViewPager still comes after setAdapter. The comment about the error path needs updating to match. A test should make the category route throw, then check that the pager adapter's count is 1 and that the first tab's label reads "推荐".